The footer renderer for design suggestions, and the image targets that go with it, are written against short, unreadable type and method names instead of the image-loading library's normal public API. That makes the code hard to follow and fragile to build against. I'd like the footer, party-logo and border loading rewritten in plain library calls that anyone can read. Behaviour must stay exactly the same: the same images load under the same conditions into the same targets, and the footer layout does not change.

Right now the footer renderer extends a base class called c_2<Bitmap>, and its onResourceReady receives a transition typed c.j.a.r.m.b. In the image branch it runs only when the adapter's political check returns "Y". It builds a party ImageView. If the activity's imagePath is empty, it loads logoImagePath as a bitmap into DesignSuggestionAdapterNewFooterTarget2. Otherwise it loads imagePath into DesignSuggestionAdapterNewFooterTarget1. Both loads go through a chain like c.j.a.b.i(activity).a().L(...) and then a four-argument H(target, null, request, c.j.a.t.e.a). The border image goes through .f(...) and then .I(border). None of these names explain themselves, and the four-argument overload is not something callers should use directly.

I'm matching each call by what it does. The base class is a custom bitmap target, so it becomes CustomTarget<Bitmap>, and the transition parameter becomes Transition<in Bitmap>. The entry call becomes Glide.with(activity). The bitmap request becomes asBitmap().load(path). The four-argument delivery becomes into(target). The extra arguments there are a null listener, the request itself and an executor constant, and I take into(target) to cover these with its default main-thread delivery. I could keep the explicit overload, but that would tie this code to library internals, and the single-argument form is the public contract. The border load becomes load(url).into(imageView).

The political check is another question. The adapter appears to expose isPolitical as a property, which would make calling it as a function fail. I'll read it as a property, but I still need to confirm how the adapter declares it. The same move to CustomTarget and Transition has to happen in the sibling targets: both footer targets, FrameDetailsTarget, FixedHeightLogoTarget, InitLogoTarget and the final-adapter bind target. Those targets read or write activity fields such as cardSize, logoHeightNew, logoWidthNew, imagePath and removeLogoBitmap, so those fields need to be reachable from outside the activity.

CustomTarget requires onLoadCleared. Every target already imports Drawable, which suggests a clear or failure handler is already there, but I need to check that each one overrides the right method with the right signature. The footer sizing math uses a 2000-wide design canvas. It has to stay untouched, and so does the rounding of img_width before scaling. The empty-imagePath check has to keep its isNullOrEmpty semantics so the logo fallback still fires when imagePath is null. The border path still reads border_data[0], so an empty border list behaves the same as it does today.

A test should cover these cases. With isPolitical not equal to "Y", no party image view gets created. With "Y" and an empty imagePath, logoImagePath is requested and delivered to Target2. With a non-empty imagePath, that path goes to Target1. The border image should load into the border view that gets added to rowFrame. The computed footer height should be unchanged for a known card width. For example, the comment gives width 1080 → 189 px.